The add-transaction (成交) screen for new homes has several ways to crash or send wrong data. Tapping the house-type picker before the option lists have loaded crashes. So does tapping the contract-number field before its settings arrive. Typing only "." in the area field while a price is set crashes the unit-price calculation. Clearing the client address still submits the old address. The unit price sent on save is formatted differently from the one shown on screen. The screen should not crash in these cases, should submit what the user actually left in the fields, and should send the unit price in the same two-decimal form it displays.

Several separate faults sit in the screen's click handlers, text watchers and final validation. The house-type click handler reads mCommonOptions.options.room_add and hall_add straight away to bound the dialog. The comment above it admits getOptionsData must have filled mCommonOptions first. If the request hasn't come back yet, or failed, that is a null dereference. The contract-number click handler likewise reads mCommonOptionss.bargainRelationship with no null check.

For the house-type case, I don't want to just swallow the tap. If mCommonOptions is null I call getOptionsData() again and return, so a failed first load gets a retry and the user can tap again once data arrives. I'm not going to open the dialog with made-up bounds, because room_add and hall_add define the valid range and inventing one would let bad values through. For the contract field, a null mCommonOptionss simply means we don't know linking is enabled yet. Treating it as false and doing nothing matches the existing "not linked" branch.

The area and price watchers, and the same block at the end of validation, guard the division only with TextUtils.isEmpty on price and source_area. An area of "." is non-empty, and Double.parseDouble(".") throws NumberFormatException. That is exactly what someone types first in a decimal field. So I add a check that source_area isn't just "." in all three places. I'm deliberately narrow here. Price could in principle also be ".", and an area of "0" gives Infinity rather than a crash. Those probably deserve a look, but I'm only fixing the input I know crashes. A fuller fix with try/catch around parsing is tempting. It would also hide genuinely bad state, so I leave it for later.

The address watcher returns early on empty text like every other watcher. Clearing jzdz therefore leaves the previous client_address in addChengjiao and it gets submitted. The address is optional free text, and a stale value is plainly wrong. So in that watcher only, I set client_address to null when the text is empty. I keep the other watchers as they are, because changing their clear-behaviour could interact with required-field checks in validation that I'd have to audit first. I'll update the block comment to say the address watcher is the exception, so the comment stays true.

The validation block recomputes unit_price as "" + dd. That yields "12000.0" and overwrites the two-decimal string the watchers produced with fnum, which the comment itself notes. The server and the display should agree, so I use fnum.format(dd) there too. I'll keep the recomputation rather than dropping it, since it guarantees unit_price matches the final price and area even if a watcher was skipped. I'll rewrite that comment to describe the new format.

Tests should pin down several things. Tapping the house-type control with mCommonOptions null neither crashes nor opens the dialog, and it triggers a reload. Tapping the contract field with mCommonOptionss null does nothing. Entering price "1200000" then area "." doesn't crash, and area "100" gives unit price "12000.00" both on screen and in the saved object. Typing an address and then clearing it leaves client_address null at save time.